On the road location screen, tapping the satellite row in the layers popup before the map has loaded crashes the app, because the satellite layer does not exist yet. Also, closing the screen leaves the traffic layer's periodic fetch timer running. Early taps should be ignored, and closing the screen should stop traffic updates.

In RoadLocationActivity the satellite row's click handler checks only satelliteLayerVisible before calling mSatelliteLayer.init(). mSatelliteLayer is created in the map-ready callback, so a tap that comes before then dereferences null. The traffic row already ignores taps until the map is ready, so I add the same null guard here. I am not queuing the tap for later, because that would be more involved, and ignoring it matches the traffic row. onDestroy calls super and mapView.onDestroy() but never stops mTrafficLayer. Its fetches probably run on a java.util.Timer, and that timer outlives the activity. I call mTrafficLayer.stopUpdating() there, with a null check because the layer may never have been created if the map never got ready.

The test should build the activity with traffic visibility saved as on. It should open the layers popup and tap the satellite row before the map is ready, and check that nothing crashes. It should wait until the count of "Timer-" threads rises, destroy the activity, and expect the count to drop back. The thread-counting helper moves into AppRun so that more than one test can share it.